Channels can now refuse an account at login through the union server's risk check, but the SDK manager that fronts the channel SDKs offers no way to ask for it. The game side therefore cannot run the "may this account log in, then get or verify its union token" step through the manager. It should be able to, with the same arguments the channel SDK takes.

The manager implements IGameSDK by looking up the channel SDK with getSdk(context) and forwarding each call to it. The interface is probably gaining checkLoginAccess (context, user info, code, a verifyToken flag and a UnionUserInfo callback), so the manager needs the method both to compile and to expose the step. The real work lives in the channel layer: a LoginAccessCheck gets the device id and asks the server through UnionRequest.loginLimit. The manager should only forward and add no logic of its own. I pass every argument through unchanged, in the same order. One thing needs a look: when getSdk returns null, nothing answers the callback, so a caller waiting on it would wait forever.

The helpers this file uses are also moving. ThreadUtils now comes from com.nd.paysdk.utils, and reading ChannelConfig.json goes through FileUtils.readAssets instead of UnionTool.readAssets. Probably only the imports need to change, but I still need to confirm the new readAssets has the same signature and also throws or returns something unparsable when the file is missing. That keeps the existing fallback, where closeInitLoading stays false and the loading dialog shows. Tests should pin down that checkLoginAccess reaches the channel SDK with identical arguments and that closeInitLoading is still read correctly from the config.